View lookups in our list adapters and base activities go through the hhbaseutils helper under several different names. This adapter uses the cryptic `z.a`, while others use `ViewFinder.find`, `getViewById` or `getView`. The inconsistency makes the code hard to read and search, and it breaks call sites whenever the helper is renamed. Every caller should look views up through one clearly named `ViewFinder` entry point.

Right now the account manager list adapter imports `com.albetia.hhbaseutils.z` and calls `z.a(convertView, id)` six times in `getView` when it builds the ViewHolder: head image, name, num, default text, delete text and the bottom RelativeLayout. What `z.a` means is unclear from the name. Elsewhere the same job is spelled `ViewFinder.find`, `ViewFinder.getViewById` or `ViewFinder.getView`. Since the helper is converging on `ViewFinder.findView`, I'll switch the import to `ViewFinder` and route every lookup here through `findView`. I'll keep the explicit casts and the view IDs exactly as they are, so the holder fields get the same views as before.

I'm not adding an alias or keeping `z` around as a bridge, because that would only keep the naming split alive. That means every other user of `z`, `e_2` and the older `ViewFinder` method names has to change in the same pass. The user income adapter, the bank list adapter (which also moves from `e_2` to `DensityUtils`), the shop cart and order list adapters, and the splash and keyword search activities all need updating, and the rest of the project still needs a search for leftovers. The real check is a clean compile. Beyond that, a quick adapter test should confirm that inflating the item and calling `getView` fills every holder field with a non-null view of the expected type, and that a recycled convertView still reuses its tag.